The page-advance command in TaggedWrapper casts its stored value to the old move-context type from app.util. Pager navigation context now belongs with the pager accessibility code, so the command must accept that context. If it does not, advancing the ViewPager2 breaks.

Today perform() casts the incoming view to ViewPager2 and casts the stored value to MoveContext from app.util. It reads the current item, adds one to get the next item, and takes the target pager from moveContext.viewPager. The need is that whoever builds this command probably now hands it a PagerAccessibilityProvider, so the cast to MoveContext would fail at runtime. It may even fail to compile if MoveContext is going away.

I'm swapping the import and the cast to PagerAccessibilityProvider and keeping the local name and the rest of the logic as they are. The new type has to expose a viewPager property the same way MoveContext did, and that still needs checking. I could add an adapter that keeps MoveContext alive, but that would leave two types carrying the same data. Other places that construct this command or import MoveContext need the same update. A test should build the command with a PagerAccessibilityProvider and check that perform moves the target pager to currentItem plus one without a ClassCastException.